The check that `init()` starts no new reset thread exists twice. `IntervalSecondSpeederTest` has a private helper hard-wired to `IntervalSecondSpeeder`, and `SecondSpeederTest` repeats the same loop inline for `SecondSpeeder`. This makes the two tests drift apart. One shared check that works for any speeder class is wanted, so both tests assert the same thing the same way.

Today `assertNoResetThreadStartedSince` in `IntervalSecondSpeederTest` is private. It takes only the set of threads from before, then checks that every live thread is either in that set or has a class name that does not start with `IntervalSecondSpeeder`'s name. This works because the reset thread is probably an inner or anonymous class of the speeder, so its name carries that prefix. `SecondSpeederTest` repeats the same loop with `SecondSpeeder.class`.

I'll make the helper package-visible, keeping it static, and have it take a `Class<? extends ISpeeder>` so it can match on that class's name. Both call sites in this file pass `IntervalSecondSpeeder.class`, and `SecondSpeederTest` calls it with `SecondSpeeder.class`. The bound to `ISpeeder` keeps callers from passing unrelated classes. One caveat is that the check is a plain prefix match, so a different class whose name happens to start with the speeder's name would also count. I leave that as it is. No new test is needed: the existing assertions only move into shared code and should keep passing.